Several UI tests wait on conditions that only become true once the app's queued main-thread work has run: a server block, a follow, a conversation list update, a started activity. A plain wait re-checks the condition without letting that work run, so these tests are slow or flaky. The tests should wait in a way that lets the app make progress between checks. This should be done the same way across all test classes, not with per-file workarounds.

Right now OrbitTest and many sibling tests call the Compose rule's waitUntil with a condition such as dalvotix.conversations.any { it.counterpart == carol } or blockedOnServer()?.contains(carol) == true. Those results arrive through work posted to the main looper, so polling alone may never see them change. HelpTest already works around this by calling waitForIdle() inside its waitUntil block, with a comment that the send runs on the main looper. MessagesTest has a private waitFor helper that does the same thing. So the fix already exists, just scattered.

I'll move that pattern into the shared test helpers, next to waitForText and waitForNoText, as idleUntil(millis = 30_000, condition). It runs waitUntil(millis) { waitForIdle(); condition() }. I'll give it a doc line so its purpose is clear. Then I'll drop MessagesTest's private waitFor and the inline call in HelpTest, and switch the state-polling waits in OrbitTest, FriendsTest, ReaderTest, SignInTest, ComposeTest, RestoreRevokedTest and the OnHome feed tests over to it. Each call keeps the timeout it passed before, for example 20_000 in OrbitTest. Calls that passed no timeout now get the helper's 30_000 default. waitForText stays as it is, since Compose text waits already let the UI settle. One thing to keep in mind: waitForIdle inside the loop has to be cheap enough to run on every poll. The existing tests themselves are the check that the Carol block, unblock and conversation removal now settle reliably.